On the day detail screen of the 30-day workouts, rows in the exercise list sometimes look wrong after scrolling. A row that reuses the view of the highlighted header row keeps the accent colour and bold text. It should look like every other row. The same stale-colour problem shows up in the day grid and the challenge levels. Separately, the fragment opens its SQLite database but never closes it when its view goes away, so the connection leaks.

In the list adapter's getView, a new row caches its two TextViews in a ViewHolder, and a recycled view is fetched back by getTag. For the header case the code sets txtName and txtRep to R.color.colorAccent and makes both bold. There is no else branch, so a header view handed back as convertView for an ordinary exercise keeps that styling. The fix is to restore the layout's look in an else. I could hardcode a colour resource for that, but then it could drift from whatever the item layout defines. Instead I record txtName.getTextColors() as a ColorStateList in the holder when the view is first inflated, before anything touches it. That also keeps any state-dependent colours. In the else I reapply that to both texts and set Typeface.NORMAL. This assumes txtRep's layout colour is the same as txtName's, which I should confirm in the item layout. ShowDay_Adapter and Challenge_Adapter get the same treatment.

For the database, this fragment holds a `database` field. I'm adding onDestroyView to close it, mirroring the other fragments. That only works if the field is opened in onCreateView on every view creation. If it is opened once in onCreate instead, a recreated view would use a closed handle, so this needs a look. A test should scroll the list so a header view gets recycled into a normal row and check its colour and typeface. It should also check that the database is closed after the view is destroyed.